The doc comments across the launcher's code mix styles: a single short sentence often takes a three-line Javadoc block, which pads small classes such as the settings and icon-cache helper, the entity classes, the privacy activity and the constants holder. I want one-sentence doc comments written in the compact one-line form everywhere, with their wording kept terse, and no change in behaviour.

Right now each of these comments opens with a slash and two stars on its own line, puts its one sentence on the next line, and closes on a third line. That applies to the class comment of Utilities, the appIcons map, getWeatherType, getTheme and searchPkg, and to similar comments in SelectedAppInfoNew, Privacy and Constants. None of them has tags or more than one short line of text, so I can fold each into a single Javadoc line. I am not switching to plain double-slash comments because I still want the text to reach generated docs and IDE hovers. The SelectedAppInfoNew comment has two sentences, but they fit on one line, so it gets the same treatment.

While I am in these comments I am making two small wording changes. The searchPkg comment will read "The icon id…" to match the noun-phrase style of the others, instead of starting with "Returns". The getTheme comment about the label font family goes away, because setTheme's parameter, named family, already says what the "theme" preference holds. Some other files that are not listed here probably need the same pass, so I should check them too. Since only comments change, the only check needed is that the project still compiles and that the Javadoc text itself reads the same apart from the two wording changes.